Clean up the redundant casting and over-qualified type names in the genre picker dialog, and do the same across the other screens, adapters and dialogs that share the pattern. The view lookups cast results that the compiler can already infer. Nested and framework types are written with their full package or enclosing-class path even though the short name resolves to the same type. The code reads noisier than it needs to and draws lint warnings. The goal is cleaner, warning-free code with exactly the same behaviour: the same views found, the same layout params, the same holders created and bound.

In generosFragment, onViewCreated looks up pbar, rvPics, rlProf and gv through view.findViewById and casts each result to ProgressBar, RecyclerView, RelativeLayout and GridView. The genre callback fetches the GenParent GridLayout with a cast too. The ViewHolder constructor casts ivView, tvTitle and rlHolder. With a generic findViewById, the return type comes from the assignment target, so every one of these casts is redundant. They add clutter, and they draw redundant-cast warnings from the IDE and lint. I am removing the casts and leaving the fields and local variable types unchanged. That way each lookup still resolves to the same declared type and nothing changes at runtime.

Two spots in the file are over-qualified. The per-genre TextView gets an android.widget.GridLayout.LayoutParams, although the local ll is declared simply as GridLayout. I will write plain GridLayout.LayoutParams, but first I need to check which GridLayout the file imports. If the import is the androidx/support GridLayout and not android.widget.GridLayout, the short name would switch to a different LayoutParams class. That class would not match the parent the TextView is added to, and I cannot accept that. I need to look at the imports before relying on the short name, because matching the parent's class is what keeps setMargins(10,10,10,10) behaving the same. The adapter writes generosFragment.VerticalAdapter.MyViewHolder in onCreateViewHolder and onBindViewHolder. Inside VerticalAdapter, MyViewHolder and VerticalAdapter.MyViewHolder name the same nested class. Shortening them only makes the override signatures easier to read, and the method return type already uses VerticalAdapter.MyViewHolder.

An alternative is to switch to view binding or data binding, which would remove findViewById altogether. That change is much larger and touches build config and layouts. The aim here is only to clear the noise without changing behaviour, so I will use the smallest edit that is clearly equivalent.

The same cleanup applies in the other places that repeat the pattern. profileImageFragment, DetailsFragment, CatLiveAdapter, MyProfiles and ChangePasswordActivity all cast findViewById results. In DetailsFragment and ChangePasswordActivity, the HTTPS request code also casts the connection to HttpsURLConnection and then assigns it to an HttpURLConnection variable. Holding it directly as HttpsURLConnection removes the extra variable and makes the java.net.HttpURLConnection import unnecessary. I will drop that import wherever it is no longer used. The cast from url.openConnection() has to stay, because openConnection returns a URLConnection.

There is no new logic to test. The real check is that the project compiles without redundant-cast warnings and that each screen behaves as before. The genre dialog should still show genres in GenParent with the same margins, 18sp text and D-pad focus. The image RecyclerViews should still bind, and the details and password-change requests should still send their POST bodies. A quick instrumented or manual check that the genre dialog opens and lays out its entries would catch a wrong GridLayout resolution. The compiler would catch any lookup whose inferred type no longer matches its field.